The tile download task still uses a raw, untyped network-task base. It also calls URL-building and disk-saving members that the surrounding map classes no longer expose under those names. As a result it does not fit the reworked tile layer and engine, and it needs casts on its results. It should compile against the current layer API and return a typed Boolean result.

TileTask extends NetworkTask with no type parameters, so parseResponse returns Object. The task field holding the tile keys is also untyped at this level, and callers have to cast. LoadResultParser is moving to NetworkTask<String, Boolean>, and there its casts on execute() and task go away. TileTask should follow the same pattern: its task is an ArrayList<TileTypes.TileKey> and its result is Boolean, so I parameterise it that way and narrow parseResponse to Boolean. Returning null from parseResponse when task is null still fits a Boolean, and TileLayer already treats a null result as a failed download.

The collaborators have been renamed. TileLayer now builds the URL through its filter, so I call layer.filter.format instead of urlBuilder.buildUrl. The disk store writes tiles with writeTile, matching readTile in TileLayer2. The cacheEnabled flag this code already reads now exists on TileLayer, defaulting to true. The check reads layer.cacheEnabled before it tests layer for null, and I leave that order untouched here. A test should check that a downloaded tile is written to the disk cache when cacheEnabled is true, and that a null task yields a null result.